FootageReportActivity looks up system services with bare string literals such as "phone" and "input_method". That makes the code harder to read and easier to mistype. It is also out of step with the rest of the codebase, which is moving to named Android constants in place of magic strings and numbers. The service lookups should read clearly, and behaviour must stay exactly as it is.

Two places in FootageReportActivity call getSystemService with raw strings. The country-detection path casts the "phone" result to TelephonyManager and upper-cases getSimCountryIso(). It sits inside a try that swallows exceptions and falls back to the locale country when the result is null or empty. hideKeyboardOnFocusLost casts the "input_method" result to InputMethodManager to hide the soft keyboard, inside its own try/catch. I'll switch these to Context.TELEPHONY_SERVICE and Context.INPUT_METHOD_SERVICE. Those constants have the same string values, so the lookups, the casts and the exception fallbacks stay as they are. The class needs an android.content.Context import, which it probably lacks today, since the bare-string calls never required one.

I prefer the named constants over a helper or typed getSystemService(Class). They are the smallest change and keep the cast-and-catch structure untouched. They also match what the related edits elsewhere do for audio, notification, and input services. There is no behavioural change for a test to catch. At most a test should confirm that country detection still falls back to the locale when the SIM ISO is empty, and that keyboard hiding on focus loss still works.